When a signed-in user has an order waiting in a Sydatix locker, their home screen should lead with a pickup card for it. The card needs to carry the locker's unlock data, and its first button should open the locker sheet so the user can unlock the locker and collect the order. Today nothing in the remote shop test suite confirms this end to end. It needs to be covered so it cannot quietly stop working.

RemoteShopTest already runs the real remote data sources against ShopServer and turns the main looper through its await helper, so home content can be exercised the way the app does. What no test checks yet is the locker pickup path: sign in with warden, fetch the home sections, and confirm that a pickup order in a locker comes through as a ContentSectionOrderPickup. Its item should be a PickupOrderSydaTix, and the mapping to the UI item should wire the card's first CTA to open the locker. The test server probably needs a fixture for this, an order for the maria user sitting in a locker with uid SX-0042. I should double-check that.

I'll call the real pickupOrderToUiItem mapper rather than rebuilding the card in the test, so the assertion follows the shipped mapping. The test should fix three things. There is exactly one pickup section with exactly one item. That item's sydatixLockers holds a single locker whose uid is SX-0042. The first CTA is ThemedButtonState.Enabled with an OpenLocker action. The casts fail loudly if the data takes another shape. Apart from the test, the locker sheet's LockerBottomSheetViewModel has to be registered in the Dagger view-model keys so the sheet can actually be built.